The received participants list misbehaves in three ways. After a configuration change such as rotation, the selected participant is forgotten. When there is no internet connection, pull-to-refresh shows the "No internet connection" toast but the refresh spinner keeps spinning. A slow server response from before a list reset (for example a refresh) can still arrive and add stale rows to the new list. Please make selection survive recreation, stop the spinner when offline, and ignore outdated responses.

Right now `participantId` only lives in a field. When the fragment is recreated, `onCreate` reads `mandatoryEventId` from the arguments, but nothing restores the participant id, so it goes back to its default. I'll save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, with an empty-string default. The offline path in the loading method toasts and returns early, and `swipeRefreshLayout` is never told to stop refreshing there. So I'll call `setRefreshing(false)` before returning, with a null check because the method may run before the view exists.

The stale-response problem comes from `resetRecyclerState` clearing `receivedParticipantsList` while a `ServerConnector` request started earlier can still be in flight. Its `OnResponse` then appends old data. Cancelling the async task would need changes to `ServerConnector`, which probably has no cancel hook. A simpler option is a generation counter: `resetRecyclerState` increments `listGeneration`, each request captures the value as a final local, and `OnResponse` returns early when they differ. Tests should cover three things: a participant id that survives recreation, a spinner that stops when the device is offline, and a response that lands after a reset and leaves the list untouched. Responses from the current generation must still populate the list normally.